In the C8 fee-share check, the string collecting the stub job rows is named `jobs2`. That reads like a second copy of the `jobs` registry rather than the job outcomes that ran during the share. It should get a name that says what it holds, with the output left exactly as it is.

Right now the C8 lambda calls `FeeshareVerifyHelper().doFeeShare(params)`. It then reads `fstatus` and `fmessage` from `t_stub_job`, ordered by `fid`, and joins them with newlines into a `StringJoiner` called `jobs2`. It returns that text followed by the cost record rows and the fee share detail rows. The name `jobs2` is easy to confuse with the `jobs` map these classes fill with `jobs.put(...)`, and the "2" suffix means nothing. What the variable really holds is the set of jobs that ran, so I am renaming it to `ran`.

I am only renaming and not reshaping the loop. The format of each line ("job " plus the status, plus ": message" when the message is not null), the query order and the concatenation all stay the same, so the returned string is unchanged. The only spots to touch are the declaration, the `add` inside the loop and the return expression. A test that compares the C8 output against its stored expected text should still pass with no edits.